The wrapper type returned by modifier helpers, such as the tag-chip background in EventRows, is called `Modifier2`. That name says nothing and reads like a duplicate of Compose's `Modifier`. The type should have a descriptive name everywhere it appears, so that call sites and signatures say what they return.

Today `EventRows.tagBackground` takes a plain Compose `Modifier`, unwraps it through `Modifier2.unwrap`, passes it with the chip colors and rounded shape to `ChipStyles.chipBackground`, and rewraps the result with `Modifier2.of`. The behaviour is fine. The problem is the name: `Modifier2` sits next to `unnamed.Modifier` and `androidx.compose.ui.Modifier`, and the suffix hides that this type is the wrapper around a Compose modifier. I am renaming the type to `WrappedModifier` and leaving the logic alone. Adding an alias or a second type would leave two names for one concept.

A rename like this has to be project-wide. That covers the `INSTANCE` reference in the `Modifier` interface, `EmptyFoldModifier.then`, `ListViews.tagBackground`, the various materialize, padding, scroll and align helpers, and the stubs that still throw "not written yet". Probably other call sites need a look as well. There is no behavioural edge case here. A compile across the whole project is the real check, plus a small test that `tagBackground` still returns a wrapper whose unwrapped value equals `chipBackground` applied to the same inputs.